The data-binding implementation classes disagree on what to call their two static lookup tables: the included-layouts table and the views-with-ids map. Some use INCLUDES and VIEW_IDS, some includedLayouts/viewIds or includes/viewIds, and a few mix styles within one class. Anyone reading or editing several of these classes has to relearn the names each time, and grepping across them is unreliable. Every binding implementation should use one consistent pair of names for these tables. Field values, slot indices and binding behaviour must stay exactly as they are.

Each binding implementation declares a static IncludedLayouts and a static SparseIntArray. It fills them in a static block: setIncludes on slot 0, plus put calls for ids such as R.id.recycler_view. The public constructor passes both to mapBindings together with the slot count. In this class they are called INCLUDES and VIEW_IDS, and elsewhere the names vary. FragmentTopBindingImpl and FragmentCommentsBindingImpl already use sViewsWithIds but pair it with INCLUDES. Since sViewsWithIds is already partly in use, I'm settling on sIncludes and sViewsWithIds everywhere rather than spreading the uppercase constant style.

Here the rename touches the field declarations, every reference in the static block, and the mapBindings call in the public constructor. The slot count of 5, the include slots 2 and 3 for view_empty_list and view_progress_bar, and recycler_view at slot 4 all stay the same. The fields are public static, so other code might reference the old names directly. That needs a project-wide search before finishing, together with the sibling binding classes. Comments that mention the old names, like the one in the profile binding, should be updated too.

This is purely a rename, so the compiler is the main check: any missed reference fails to build. A test that inflates each affected fragment layout and asserts that the included bindings and the recycler view end up in their expected slots would confirm that nothing in the tables shifted.